The task list in the make-money screen can stop offering further pages even though the server reports more tasks than are shown. Paging should continue until every task the server counts is listed. The four filter tabs must keep responding to taps.

When a page of tasks arrives, the fragment decides whether to load more by comparing adapter.getItemCount() against the server's total. That count probably covers more than the tasks themselves: if the adapter adds headers, footers, empty views or a load-more row, those rows inflate it. The list can then reach total before every record is on screen, so load-more is never enabled again and the remaining page stays unreachable. I compare adapter.getData().size() instead, because it holds only the records the server returned. I keep the strict less-than against total, so an exact match still ends paging.

The filter tabs are handled in the click switch as R.id.tv_filter1 through tv_filter4. The layout ids are probably renamed to tv_filter_1 through tv_filter_4, so the switch cases need to follow them or the code will not compile. I still need to check the layout to confirm this. The tab-to-orderBy mapping stays as it is: 0, 2, 1, 3. A test should serve a total larger than the first page and confirm that the next page is requested.